On the resign (补签) screen, a resign request that the server rejects is still treated as a success. When the server returns a non-200 code or no items, the card is still marked used for the listeners and the gift id is cleared. The button also stays disabled, so the user cannot try again even though a failure toast appears.

Separately, leaving the screen while the picker overlay is showing leaves that overlay attached to the window. A rejected resign should leave the card untouched and allow a retry. The overlay should go away along with the screen.

Right now `resign()` disables `resignButton` before the request. In `onApiSuccess` it calls `UiUtil.notifyListeners(giftId, EnumsCardStatus.used.getCode())` and sets `giftId = -1` unconditionally. Only after that does it check whether the response is valid: not null, `getCode() == 200`, and non-null result and items. Just before that check it disables the button again, and it then shows either the server message or "补签失败". So a transport-level success carrying a business failure still marks the card used and drops the id. The comment promises that failure re-enables the button, and that holds only for the real error callback, not for this path.

My fix is to compute a single `failed` flag up front from the same validity condition. I'll notify listeners and reset `giftId` only when it is false, and keep that step before the `isAdded()` check. That way a real success still marks the card used even if the fragment has gone away. After the `isAdded()` check, `resignButton.setEnabled(failed)` re-enables the button on failure and keeps it disabled on success, and the toast branch reuses the flag. Since `giftId` is kept on failure, a retry sends the same id. I prefer this to moving the whole block under the validity check, because that would let a detached fragment skip notifying listeners after a genuine success.

The picker overlay is attached through `windowManager`, so I'll override `onDestroyView` to remove `pickerView` when it is non-null and still has a parent, then call super. The parent check guards against removing a view that is not attached. Tests should cover three cases. A code other than 200, or null items, should leave listeners un-notified and `giftId` intact, with the button enabled. A valid response should notify and leave the button disabled. Destroying the view while the picker is open should detach it.